On the "me" screen in its WZ layout, two entries do nothing when tapped: the second card (the notice area) and the resource button. Users expect the card to open the notices screen and the button to open the device-out handling screen, the same way the change-account button opens its screen in main mode. Right now they are dead taps, so users cannot reach notices or the device handling flow from this screen.

MeFragment wires its click handlers in one place, using find(R.id...) for the pay button, the change-account button and the routing switch. Nothing is attached to the clTwo container or the btnRes button in the WZ layout, so tapping them does nothing. The fragment is typed on a generic ViewDataBinding because it can be inflated with more than one layout, and probably only the WZ layout has these two views.

I will guard with an instanceof check on FragmentMyWzLayoutBinding and set the listeners through the typed binding fields. I could use find() with resource ids, but if another layout does not define these ids, find would return null and the fragment would crash. The type check skips the wiring cleanly for other layouts. clTwo starts NoticeActivity. btnRes starts DeviceOutHandlerActivity with isMain set to true, the same extra that btn_change passes to ChangeAccountActivity, so the target screen probably treats this as entry from the main flow. This needs imports for the binding class and both activities.

The test in MeAndAccountTest should cast me.binding to the WZ binding, click clTwo and check that NoticeActivity is the next screen. It should then click btnRes and open the DeviceOutHandlerActivity it launches. On that screen it checks that btChange shows "已有账号". It also clears ApiClient.token, presses btnRegis, waits for the activity to finish and asserts that a token was set. That confirms the entry leads to a working registration flow and not just a started screen.